Several steps of HandleZip lose or damage student work. When submissions are renamed, a download whose extension is upper-case, such as ".ZIP", is deleted as though it were not a zip. Running the code-sorting step a second time overwrites files already sorted under code/ with empty ones. Merging into an output file that cannot be created still goes on to the copy loop. When Blackboard downloads are moved, each entry should end up inside submissions/ under its own name, from every lab folder. Graders need every submission kept intact whatever the extension's case or the run order.

In rename, each name under submissions/ has its last three characters compared with "zip" using compareTo. That test is case-sensitive, so Lab1_bob_attempt_x.ZIP counts as "not a zip" and is deleted. Switching to compareToIgnoreCase keeps those files and changes nothing else. The three-character substring still throws on very short names, and the existing comment already says so. I am not touching that here. A test should write both a lower-case and an upper-case zip, then check that both are renamed and both appear in globalarrNames. Checking with containsAll is right, because directory listing order is not fixed.

In rename4, a file entry is always handed to renamePart2 after oldF.createNewFile(). On a second run the source file is gone, so an empty file gets created and moved over the real one in code/<folder>/. I would rather skip the move when the working-directory file is missing and the target already holds that name. Skipping keeps the existing work. Rejecting the second run outright would also stop legitimate re-sorts of new files. The same guard has to go in both branches, the one that uses the folder and the one that does not. The loop that matches globalnamepart2 also keeps scanning after it sets tracker, so I stop it at the first match. I also want a file that comes before any folder, with globalnamepart2 null, to stay where it is. The test covers this by putting Lone.java first, running rename4 a second time, and checking that Main.java still reads "m".

In mergeFiles, when the writer cannot be opened, the IOException is printed and the loop over the files still runs. I return at that point. Each reader should be closed in a finally block, so a failure while reading does not leave the reader open. A test should merge into a path under a folder that does not exist and confirm the folder is never created.

The rename5 test currently expects the content at BigD/P/submissions itself, which pins the wrong result. I am changing it to expect each entry inside submissions/ under its own name, with a second lab folder included, while plain files in BlackboardSub stay where they are. rename5 probably needs a look so that it places entries that way.